When another app brings the game to the front again, the UC channel is never initialised and its login call throws. Today that error is only printed and the game waits forever for a login result. The game should receive a failed login (status "-1") instead, so it can recover.

In UcSdkUser the login method calls ucGameSdk.login inside a try block, and the catch only prints the stack trace. When the activity is started again with FLAG_ACTIVITY_BROUGHT_TO_FRONT, UC is probably never set up, so that call throws. Nothing then reaches the game's callback, and the caller is left waiting. The exit method has the same shape, so I handle its catch too: it posts a handler message with what 8, status "2" and a retry memo. For login, the catch calls the existing loginFailNotify with -1 and a retry message. I reuse that path because it is the one the rest of the code already uses to report a failure, rather than adding a second way to report it.

In UcChannelTest, the test rebuilds AppActivity through Robolectric with an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT. It takes mChannelService from that new activity and asserts that login() comes back with status "-1" instead of hanging. I assert only the status, not the memo text, because the memo may still change.